The group profile test and the conversations test each carry the same long block. It uploads a picture to the content host as a given user, then waits until a conversation row shows that picture. The two copies differ only in the upload path, the uploading user, the row's label and the list, so any change to how pictures are sent or checked has to be made twice. Both tests should state their intent in a line or two and keep checking exactly what they check today.

Today each test does the same work. It builds a 30×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and PUTs the bytes to the server's content URL with an X-User-Jid header, asserting a 200 response. It then decodes those same bytes back into a bitmap, since that is what a correct row should display. The wait lambda idles the main looper for 100 ms, finds the view showing the label, and walks up the parents until it reaches the list's direct child. It then checks that the conversation_contact_img drawable is a FadingBitmapDrawable whose bitmap is sameAs the decoded upload. The group test uses "group-pic/<group>" with ann, and the conversations test uses "profile-pic/<bob's local part>" with bob.

I'm moving both halves into SignedInUser, which already holds the shared screen helpers. One helper does the upload and returns the decoded bitmap, taking a path relative to the content URL and the jid. The other is a boolean row check taking the list, the words and the bitmap. It is a predicate and not a blocking wait, so each test keeps its own waitFor message. The helpers live in a separate class, so the upload helper uses org.junit.Assert explicitly. One behaviour carries over unchanged: if the row isn't on screen yet, onScreen's result is dereferenced without a null check, as before. Both tests should still pass unchanged, which keeps the checks pinned as they are.